The quote image grid loads thumbnails through image-loading calls with unclear short names like `c.b.a.h_2` and `j`, plus casts. To set its progress listener, the adapter reaches into a builder field named `H` and swaps the listener list by hand. Nobody can tell what the code does, and it breaks easily whenever the library changes. The grid should load images through the library's normal public API, with the same behaviour: center-cropped image, placeholder while loading, and the progress spinner hidden on success or failure.

For each cell, `onBindViewHolder` builds a request from a URL using calls whose meaning is unclear (`d`, `j`, `b`, `x`). The result of `b` and the placeholder `j` are each cast to `c.b.a.h_2`. The listener is an anonymous `c.b.a.q.d_2` with methods `a` and `b`. To enforce "replace any earlier request listeners with this one", the code sets `placeholderBuilder.H` to null, assigns a fresh `ArrayList` holding only our listener, and then calls `x(viewHolder.image)`. Writing a library's internal field directly is the fragile part. Any change to that field's name or meaning would silently break the spinner handling.

I'll express the same chain in public terms: `Glide.with(context).load(url).centerCrop()`, then `placeholder(R.drawable.placeholder)`, `listener(requestListener)` and `into(viewHolder.image)`. The builder is typed as `RequestBuilder<Drawable>`, so the casts go away. I use `listener` rather than `addListener` on purpose. `listener` replaces whatever was registered before, which matches the existing comment and the old manual list reset. `addListener` would append instead. The callbacks become `onResourceReady` and `onLoadFailed(GlideException, ...)`. Both still hide `imageProgress` and return false, so the library still sets the image on the view, and on failure it still shows its fallback. The failure path keeps logging with `Log.e(tag, "Error loading image", e)`. That call tolerates a null exception, so a failure with no cause is still fine. The `ArrayList` import may end up unused here, which is worth checking.

The same pattern appears elsewhere and needs the same treatment. The paged adapter repeats this block for its `PagedImageViewHolder`. The collection adapter, the quote details page and the wallpaper screen use the short-name chain without a listener. All of them should move to the public calls together, and I should check other callers for leftover uses.

A test should confirm three things. The progress view becomes GONE both after a successful load and after a failed one. The placeholder is shown while the image loads. Rebinding a recycled holder leaves only the current listener active, so a stale callback cannot hide a spinner belonging to a different cell.